A few player and favourites behaviours are unreliable. Sending "mute" to PlayerService before any track has been played should do nothing, but the service relies on an AudioManager that only an earlier play command stores. Pressing play repeatedly should leave exactly one Wi-Fi lock held, and that lock should be released once the service is destroyed. Favourites should also be reliable on disk: removing an entry, or adding one through a fresh PreferencesManager, should be reflected in the stored preferences file. Any of these going wrong means crashes, battery drain, or favourites that drift.

In PlayerService, the mute and unmute branches call adjustStreamVolume on mAudioManager. The comment there says this is the AudioManager stored by an earlier PLAY command. When "mute" is the first command the service ever receives, that field is still null, so the call would fail. The fix I want is for the command handler to fetch the AUDIO_SERVICE itself whenever the field is empty, before it branches on the action. I prefer that to skipping mute when no player exists. The user's intent to silence the stream is still honoured, and the existing path for a later PLAY does not change.

The Wi-Fi lock needs a check of how PlayerService takes and drops it. Probably the lock is acquired each time play prepares a track, so pressing play several times could pile up references. On destroy, probably not every one of them is released. What I want is one held lock, however many tracks are started, and none left once the service is gone. The same reuse idea already applies to the media session, which is now created only on the first notification build. The notification PendingIntents also now carry FLAG_UPDATE_CURRENT, so a reused intent gets the current track's extras.

For favourites, the current test only checks isFavourite and getFavouritesArray results, both in memory and from a new PreferencesManager. That would pass even if the XML file lagged behind, so I want to confirm that what is written to shared_prefs/favs.xml under the app's data dir follows removals and additions. An addition made through a brand-new instance is the case most likely to be missed. Whether PreferencesManager itself needs a change still needs a look; the test will show it.

In RecitationRulesTest, the test has to pin down each of these points. The favourites test reads the raw file and checks that "u1" is gone after removal and that "u4" appears after a fresh instance adds it. That means the method has to declare throws Exception for the file read. The service test issues "mute" alongside the existing "pause" with no player and expects nothing to happen. At the end of the play sequence, it uses ShadowWifiManager to assert an active lock count of 1. It then destroys the service, nulls svc so teardown does not destroy it a second time, and asserts a count of 0.